The HTTP client's event code is hard to follow and easy to break. The values sent to native code are named things like code1, code2, code3, kind0 and VALUE_0, so nobody can tell whether a number means "headers ready", "buffer full", "body finished", "I/O error" or "timeout". The same constant does several unrelated jobs. The class also carries dead flag and level constants and an empty helper. I want the code to say what each reported value means. The values that reach the native side must stay exactly as they are, because the native side decodes them by number.

Every event from this client goes out as an MTFPEvent named "EN_00". A status event has two slots: the status, then the client id. An error event has three slots: slot 0 set to code3, then the client id, then the error code. Events are sent at these points:
- headers available: kind0 (0), sent before the body is read;
- buffer reached MAX_RESPONSE_SIZE: code1 (1), after which the client waits for a continue;
- end of stream: code2 (2);
- IOException, or no input stream: an error carrying code2;
- SocketTimeoutException: an error carrying code3.

The slot positions and event sizes use the same anonymous pool: VALUE_0, VALUE_2, VALUE_3, and even code1 and code2 as slot indices in notifyError. One identifier therefore means a slot index, a status and an error code depending on where it appears. That is the real problem. The comment on readStream has to say "reports code2 as a status, and code2 as an error" to explain itself.

My plan is to give the slot-0 values their own names, STATUS_OK, STATUS_DATA, STATUS_END and STATUS_ERROR (0 to 3). The error codes in slot 2 get separate names, ERROR_IO (2) and ERROR_TIMEOUT (3). The slot indices and event sizes become plain literals 0, 1, 2, 3. Those numbers are positions, and the comments on notifyError and notifyStatus already describe each slot, so a name adds nothing. I keep these as ints and not an enum, because they cross into native code as IntegerParameter values. An enum would only add a conversion step and one more place to get a number wrong. Short comments above the two groups say which slot each group fills.

The main risk is a value drifting. I map each call site one by one. kind0 becomes STATUS_OK (0), and notifyStatus(code1) becomes STATUS_DATA (1). notifyStatus(code2) becomes STATUS_END (2), and the code3 in slot 0 of notifyError becomes STATUS_ERROR (3). Every notifyError(code2) becomes ERROR_IO (2), and notifyError(code3) becomes ERROR_TIMEOUT (3). The native decoding must not need any change.

Some values overlap, and that is fine: STATUS_END and ERROR_IO are both 2, and STATUS_ERROR and ERROR_TIMEOUT are both 3. The receiver tells them apart by slot 0 and by the event length, 2 for a status and 3 for an error. The shared numbers are the reason a single code2 was confusing, and separate names remove that confusion without touching the values. There are four ERROR_IO sites: the IOException in readStream, the null input stream, the null error stream, and the plain IOException branch. All four have to change together.

The flag constants (flagNone through flag32), the level constants, kind1, kind2 and the private static doNothing() all look unused. Because they are private, the compiler will report any reader I missed, so removing them is low risk. I also rewrite the comment on readStream to name STATUS_END and ERROR_IO, and the comment in notifyError to name STATUS_ERROR. The Bluetooth class is getting the same kind of renaming at the same time, but its values are separate and I leave them to that change.

A test should pin down the integer sequence the native side sees. For a normal response that is a status 0, then zero or more status 1 events while the buffer fills, then a status 2, each with the client id in slot 1. A read failure should produce a three-slot event with 3 in slot 0 and 2 in slot 2. A timeout should produce 3 in slot 0 and 3 in slot 2. A server error status that still has an error stream should go through the normal read path and end with status 2.